The audio chat screen is hard to read and maintain because it relies on opaque calls: single-letter methods on its LiveData fields, a one-letter transition helper, an unclear nested helper for the microphone permission check, and a short method name for attaching the view model as a lifecycle observer. Nobody can tell at a glance what these do, and they tie the screen to names that other screens are moving away from. The screen should express the same behaviour through the standard, well-known AndroidX and Kotlin APIs, matching the other player screens, with no change in what users see.

Right now the audio chat activity wires its view model and players through names that say nothing. The lifecycle gets the view model through `lifecycle.a(viewModel)`. Every LiveData write is `.n(...)` and every read is `.e()`. The overlay animation goes through `o.a(...)` imported from `f.q.o`, and the microphone check calls `f.f.e.a.a(this, RECORD_AUDIO)`. From how they are used, these are clearly an observer registration, a value setter and getter, a delayed layout transition on the content `ConstraintLayout`, and a permission check compared against `PERMISSION_GRANTED`. The players are set up with `setSeekPanelStep(0)` and `setOnPlayerListener(...)`.

The aim is that the code says what it means. I am replacing each of these with the matching standard API: `addObserver` on the lifecycle, `value` on the LiveData fields, `TransitionManager.beginDelayedTransition` on the content layout, and `ContextCompat.checkSelfPermission` for the microphone. The `f.q.o` import goes away and the two AndroidX imports take its place. For `ToastCamVideoView`, the other screens already use property syntax. The player fragment reads `seekPanelStep` as a property, and the event player is moving to `seekPanelStep =` and `onPlayerListener =`. So I am using the same form here rather than keeping the Java-style setters. The view model's own writes are moving to `.value =` as well, so both sides of the data binding will read the same way.

Behaviour has to stay exactly as it is. The error mapping still sends "-3", "-4" and "-5" to their own messages, with "-3" adding the detail line. Every other code, including unknown ones, falls back to the default. The status text is still the generic error only for "-6" and "failed" for everything else. PREPARE still sets CONNECTING and kicks off the loading handler. PLAY still records `startTime`, and elapsed time is still wall-clock time formatted in UTC. The handler still drops its pending message first and only reschedules itself while `connectionState.value` is CONNECTING. The dots still wrap to "." once the text reaches three characters.

There are a few edge cases to keep in mind. `dotsText.value + "."` would produce "null." if the value were ever null. The view model's init sets it to "", and the length check already uses a safe call, so this holds as long as nothing clears it. More important, assigning `.value` is a main-thread `setValue`. I still need to check which thread delivers the `OnPlayerListener` callbacks, `onProgressChanged` in particular. If they come from a worker thread, those writes would need `postValue` instead. I should also confirm that `.n` really was the synchronous setter and not a posting one, so that the timing of the observer on `overlayVisible` and the transition it starts does not change.

Other files need the same treatment. The view model's init, `setAudioEnabled`, `requestFinish`, `setCameraData` and `reconnect` all move to `.value`. The clip create activity swaps its `o.a` calls for `TransitionManager` the same way. The event player and player fragment also adopt the property-style callbacks. Any remaining users of `f.q.o` or the `.n`/`.e` forms elsewhere will probably need the same sweep before those names can be dropped.

For tests, I want to pin down the observable behaviour rather than the spelling. One test should check the dots sequence across ticks and confirm the loop stops once the state leaves CONNECTING. Another should cover the error-code-to-message and error-code-to-status mapping, including an unknown code. I also want the overlay visibility on PREPARE, PLAY and ERROR, and the permission branch: `observeViewModel` is called directly when RECORD_AUDIO is granted, and a request with code 1024 is made otherwise.